The complaint page treats every link alike. A link to another site opens inside the app's web view, under the page's JavaScript bridge, when it should open in the phone's browser or in the app that handles it. The back key also closes the screen right away, even when the web view has earlier pages to go back to.

In TouSuActivityModel, shouldOverrideUrlLoading calls view.loadUrl for every URL, so outside pages end up in our web view with the bridge attached. I want to compare the host of the clicked URL with the host of Constans.TousuUrl. If they match, I keep loading it in the view. If not, I start an ACTION_VIEW intent for the URL, wrapped in a try/catch that logs through Constans.LogTag, so a URL with no handling app can't crash the screen. Calling equalsIgnoreCase on the constant's host, not on the clicked URL's host, means a host-less URL such as mailto gives a null argument and falls through to the intent, not a null pointer. ForWebModel needs the same rule, checked against its own hosts.

The onKey listener calls finish on any KEYCODE_BACK event, both down and up, and ignores history. I'll finish only on ACTION_DOWN when mWebView.canGoBack() is false. When there is history, onKey returns false, so whatever handles back navigation then probably still needs a look. A test should check that an outside URL fires ACTION_VIEW with that data while the view stays on TousuUrl, and that a same-host URL loads in place.